In the presenter for the "mine" page, the methods that build the repair and mall-coupon badge menus take their counts as generic `count1` and `count2` parameters. The counting methods that chain two requests also pass a `count1` along. A reader has to check the doc comment or the item order to know which badge each number drives, and it is easy to swap them by mistake. I want these parameters named after what they count: the 处理中 and 售后中 repair counts, and the 待支付 and 可使用 coupon counts. The comments should match. Behaviour should stay exactly as it is.

Today `getRepairMenus(int count1, int count2)` builds four `MineMenusBean` items for the repair list. `count1` goes to the 处理中 item with `pagerPosition` 0, `count2` goes to 售后中 with `pagerPosition` 2, and the other two items get 0. `getMallCouponMenus(String target, int count1, int count2)` works the same way for coupons. It builds URLs from `target + "/#/order?status="`, putting `count1` on 待支付 (`STAY_PAY`) and `count2` on 可使用 (`STAY_VERIFY`), while 已过期 gets 0. The only thing that says what `count1` and `count2` mean is a doc comment above `getRepairMenus` and an inline comment inside `getMallCouponMenus`.

The two counting methods make this worse. `getRepairListCount(String state, long count1)` is called first with "HANDING". On success it calls itself with "AFTER_SALE" and passes `pageBean.totalCount` as `count1`. The second response then calls `getRepairMenus((int) count1, (int) pageBean.totalCount)`. So on the second step `count1` holds the handling total carried over from the first call, which is a meaning the name does not show at all. `getMallOrderCount` does the same thing with "STAY_PAY" then "STAY_VERIFY", so there `count1` is the to-pay total. When the same vague name is used in two related methods, swapping the badges by mistake is easy and hard to catch in review.

My fix is to rename the parameters and nothing else. In the repair path they become `handlingCount` and `afterSaleCount`, and in the coupon path `toPayCount` and `usableCount`. In the chained counters the carried parameter gets the name of the count it carries. That is `handlingCount` in `getRepairListCount` and `toPayCount` in `getMallOrderCount`, because on the second call that is what the value holds. I also considered passing a small holder object, or splitting each chain into two named methods. Either would reshape the request flow, though, and the real complaint is only about the names. Java passes arguments by position, so a rename inside the method keeps the signatures compatible and callers need no change.

Some comments mention the old names, so I update them. These are the doc comment on `getRepairMenus`, the inline comment in `getMallCouponMenus`, and the comment in the repair count callback that describes passing the total "on as count1". I leave the rest of the code alone on purpose. That covers the long-to-int casts, the item order, the `pagerPosition` values, the zero counts for 质保中, 已完成 and 已过期, and the state checks in the callbacks. The rename should change no behaviour, and mixing in other changes would make it harder to check.

Because the types and positions stay the same, the compiler will not catch a mistake where I put one renamed parameter where the other belongs in the same method. So after the edit I check that each method body no longer refers to `count1` or `count2`. I also check that each renamed parameter lands on the same item it did before. I should also grep the class and the contract interface for other uses of these names, since the contract might declare these methods too. Any such declaration should get the same names for consistency.

A test should pin down the mapping, not the names. If `getRepairMenus` is called with two different values, the first should appear on 处理中 and the second on 售后中, with 质保中 and 已完成 at 0. If `getMallCouponMenus` is called with two different values, the first should land on the `STAY_PAY` item and the second on `STAY_VERIFY`, with `EXPIRED` at 0. For the chained counters, a stubbed API that returns different totals per state should show the first-state total on the first badge. These checks would also catch a future swap that the old names made likely.